In the MTU selection list fragment, the method that wires up the search box is named invalidateOptionsMenu2. The name suggests it has something to do with the options menu, but it only sets up search filtering. That misleads anyone reading or maintaining the screen. It should carry a name that says what it does, with no change in behaviour.

Today invalidateOptionsMenu2 in SelectMtuListFragment installs a SearchView.OnQueryTextListener on searchView. Per the comment, typing and submitting both filter the list. Submitting also hides the keyboard and returns false when getContext() is null. The view setup code calls it right after it finds helpView and searchView, and before it wires up the scan button. Nothing in its body touches a menu. The trailing "2" reads like a leftover near-duplicate of the framework's invalidateOptionsMenu, and it invites confusion with that call. I'll rename it to setupSearchListener, which describes exactly what it does. The call site keeps its position, so ordering relative to the searchView lookup does not change.

The method is public, so I still need to check for other callers outside this fragment and update them. A companion cleanup in SetupEncodedOutputFragment gives vague adapter locals descriptive names. This is a pure rename. No test needs to change beyond confirming the project still compiles and that search filtering behaves as before.